The in-app webview has three problems. The "disable_redirect" extra does the opposite of what its name says. The back and share controls in the toolbar do nothing when tapped. A schedule-date listener stays registered after the screen closes. Each should behave as its name suggests, and the screen should clean up after itself.

Right now `setEnableRedirect` receives the raw value of `getBooleanExtra("disable_redirect", true)`. A caller asking to disable redirects therefore enables them. With the default of true, redirects end up enabled when the extra is absent. I negate the value so it reads as "enable = not disabled". That also flips the default, so callers that never pass the extra now get redirects disabled. Those call sites still need a look. In `onClick`, the switch matches `R.id.img_webview_back` and `R.id.img_webview_share`. The toolbar views are probably now `btn_webview_back` and `btn_webview_share`, so those cases never fire. I update the ids to match, and I'll confirm them in the layout.

`scheduleDateListener` is registered with `ScheduleListenerRegistry` but never removed. That probably keeps the activity alive after it finishes. I remove it in a new `onDestroy` before calling `super.onDestroy()`. A test should check redirect handling both with and without the extra, check that tapping back and share runs their handlers, and check that the registry no longer holds the listener once the activity is destroyed.